Chart code in the macros updater and the food activities builds its pie-chart legend by calling `android.databinding.tool.store.n_2.e`, a helper with an unclear name in an unrelated package. Callers should use a clearly named helper from the app's own utils package, so the chart setup reads clearly.

Right now `MacrosChartUpdater` sets up `macroPieChart`. It turns off the description and runs `UiUtils.setupPieChart` with the Rubik-Light typeface. Then it gets a `Legend` from `android.databinding.tool.store.n_2.e(chart, "", 10.0f, typeface)` and sets the legend's alignment and orientation. The review, add-to-meal and meal-detail screens use the same call. They also use sibling helpers from that class: `f` for a "Calories" `NutrientEntry`, `k` for macro labels, and `a` for adding custom sugars. The single letters say nothing about what each one does, and the package suggests a build tool, not app code.

I'm moving these helpers into `TextAndDateHelper` in `com.jalrorex.healthydiet.utils`, next to `NutrientViewHelper` and `RowAndMealHelper`, with descriptive names. For this file that means importing it and calling `setCenterTextAndGetLegend` with the same arguments. The other callers switch over at the same time, and the remaining references to `n_2` still need a check. The new method must behave exactly like the old one: set the center text from the string, font size and typeface, and return the chart's legend. A test should confirm the returned legend is the chart's own and that the center text matches what was passed in.